The stream history repository has fallen out of step with the reworked stream history API models and the shared profile converter. The history, new fans, top gifters and viewers endpoints now return their lists and paging cursor under different fields. The history items also carry a different set of values: a single diamond count, a new-fans count and a stream description, in place of the earned and adjusted diamond figures and the title. The repository must map these new shapes into the existing domain pages, so the stream history screens keep loading and paging as before.

Today each of the four methods reads `response.items` for its list and `response.pagination.nextCursor` for the next page. For history entries it builds `SnsStreamHistoryData` from `startTime`, `endTime`, `viewersCount`, `diamondsEarned`, `diamondsAdjusted`, `title` and the optional `topGifters`. The three private converters resolve location through `converter.convertLocation`. The response models and the converter are being reshaped together. Each endpoint now names its list after what it holds (`rewards`, `newFansList`, `topGifters`, `viewers`), and paging moves under `metadata.nextCursor`. The relations repository already read its cursor from `metadata` and now reads `metadata.nextCursor` too, so this looks like one convention applied across the API layer.

I want this repository to follow the new model names directly. I could keep the old property names and remap the serialized keys in the models instead, but that would leave this file speaking a different vocabulary from the rest of the API layer. It would also hide the real data change in the history items. That change is not a rename. `diamondsEarned` and `diamondsAdjusted` give way to a single `diamondsCount`, and `newFans` is a new value. So the domain object's fields change meaning, not just name, and the mapping has to be rewritten around the new fields. `title` becomes `streamDescription`, and the timestamps become `startDateInSeconds` and `endDateInSeconds`.

The risky part is that `SnsStreamHistoryData` is built with positional arguments. In the new order `diamondsCount` comes before `viewersCount`, followed by `newFans`, then the description, then the gifters. Several of these are probably the same numeric type. A swapped pair would compile and quietly show viewers as diamonds. I still need to check that the constructor of `SnsStreamHistoryData` really has this parameter order after its own update. Named arguments would guard against this, and I may switch to them if the class allows it.

The behaviours I keep are written in the comment. Seconds are still converted with `TimeUnit.SECONDS.toMillis`, so a start of 90 still yields a `Date` 90_000 ms after the epoch. A null `topGifters` on a history item still maps to null rather than to an empty list, via the safe call. Beyond this file, the location mapping helper is renamed to `toSnsLocation`, so the gifter, new fan and viewer converters need that call updated. Everything else in the converters stays the same: the image choice of `firstOrNull()` square and large, `Profiles.fullName`, and `diamondsInStream`. Any other callers of the old converter name and of the old response fields need a look as well.

A test should feed a history response through `getStreamHistory` and check several things. Each field must land in the right slot, especially diamond count against viewer count. Timestamps must come through in milliseconds. A null top-gifter list must stay null. The cursor must come from `metadata`. For the other three endpoints, a test should confirm that each reads its own named list and `metadata.nextCursor`, and that an empty list with a null cursor yields an empty final page.